The app-bar view binding classes inflate their layouts through hard-coded numeric resource IDs. Any change to the app's resources can renumber them, so a binding may inflate the wrong layout or crash. Each binding should refer to its layout by resource name.

Right now `AppBarMobileVerificationBinding.inflate` passes the literal 2131624005 to `LayoutInflater.inflate`. It inflates detached, with `viewGroup` as the parent for layout params. If `z` is true, it then calls `addView`. That literal is only right while the generated `R` class gives that layout that exact value. Adding or removing any layout can shift it silently. The same problem exists in the sibling bindings (login, rewards, parking, main, profile, register, settings and others).

I'll import `com.weldavik.app.R` and pass the named `R.layout` constant, so the compiler resolves the ID and flags a missing layout. I'm not using `getIdentifier`, because it is a runtime lookup and unchecked. The constant that currently carries this value is `R.layout.activity_wallet`. That name doesn't obviously fit a mobile-verification app bar, and `AppBarMainBinding` likewise resolves to `activity_tnc`. Both still need a look. The detached inflation and the `z` handling stay as they are. A test should inflate each binding and confirm that `bind` finds its expected child views.